The index-to-type mapping that turns a share content type index into a type code and name is only reachable through a presenter instance. Other code, such as a fragment or a test, needs that same mapping without building a presenter and its context and view. One shared mapping is wanted so the results never drift apart.

Today `getTypeInfo(i)` is an instance override on the abstract `BasePublishPresenter`. It builds a fresh `TypeNameInfo` and fills it through a chain of index checks. For example, index 1 sets `type` to 16, and any index it does not recognise comes back with the defaults. None of this touches `context` or the view, so nothing ties it to an instance. Still, anyone who wants the mapping has to construct a presenter, which needs a context and a `PublishContract` view. That is awkward for a fragment that only wants a type code and name, and just as awkward in a unit test.

I'll move the body into a companion `typeInfoOf(i)` marked `@JvmStatic` so Java callers can call it as a static method on `BasePublishPresenter`. The existing override becomes a one-line delegate, so the interface contract and current callers are unaffected. Other call sites, like the `presenter.getTypeNameInfo` used in the share fragment, probably still need a look to see whether they should use the static form. Tests should pin index 1 to type 16, the two indices that share the name "bangumi", and an unknown index such as -1 returning defaults.